The download test helper that starts a Facebook video download and waits for it to finish is unreliable. Its wait loop keys off the status of the first history entry, which does not match how the history is actually filled in. It should wait for the right signal, and the test file's imports should be tidied so the helpers read cleanly.

Right now the helper in DownloadsTest taps the positive button on the latest AlertDialog and then polls up to 500 times, sleeping 20 ms and idling each time. It keeps going while model.history is empty or the first entry's status is still DownloadHistoryStore.DOWNLOADING. That second condition assumes the history holds a live DOWNLOADING row that later flips to a final status. As I understand it, the history is reloaded only when the download ends. If that is right, an entry never sits there as DOWNLOADING, and the status check is dead weight that only misleads. The signal to wait for is the history becoming non-empty. I'll drop the status clause and add a short comment saying why emptiness is enough. The 500-iteration cap and 20 ms sleep stay as they are.

The same file imports android.widget.TextView, and shownStatus builds its parent with a fully qualified android.widget.FrameLayout. I'll import FrameLayout instead. TextView probably has no remaining use, so I'll remove it once I've checked. I'll also move android.os.IBinder to its sorted place after the sqlite import. The test should still pin down what the caller checks next: after the wait, the first history row shows the final status through shownStatus. Tests that relied on seeing a DOWNLOADING row in history probably need a look.